The answer-card popup and view in the exam module rely on a click-listener interface from the separate kynews package. That ties the exam UI to an unrelated library. The cards should use a listener that belongs to the app's own interface package, with index-based click behaviour unchanged.

MultiAnswerCardPopup keeps an itemClickListener built as an anonymous OnRecyclerViewItemClickListener from com.melrinia.kynews.listener. Its onClick(int index) forwards to the popup's listener when one is set. MultiAnswerCardView implements the same foreign interface directly. Nothing here is RecyclerView-specific. The cards sit on a MultiGridView and only pass an index back, so both the name and the package are wrong for this use. I want an OnGridItemClickListener in com.garrora.melrinia.iInterface, next to IndexListener, with the same onClick(int) signature. Keeping that method shape means the bodies of both classes stay as they are.

I could keep the kynews interface and only re-export it, but that would keep the cross-package dependency. The grid adapter or MultiGridView that calls these listeners probably still takes the old type, so I still need to check it and move it over. A test should check that tapping a grid cell still passes the right index through the popup listener, and that nothing breaks when no listener is set.